Four problems in the student edit screen need fixing. Picking a photo or a contact leaves the input streams and database cursors open, especially when an error occurs partway through. Clearing the second parent's messaging choice shows a hard-coded "None" label, not the same localized text that the first parent gets. Rotating the screen or otherwise recreating the activity loses the date of birth the user has entered, and the birthday field goes back to its placeholder. Resources should always be released, both parents should be labelled the same way, and the birthday should survive recreation.

Today the image scaling routine calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds and once with the computed inSampleSize. Each call gets a stream opened inline from getContentResolver().openInputStream(selectedImage). Neither stream is kept in a variable, so neither is ever closed. Every photo pick therefore leaks two file descriptors, and it leaks them whether decoding succeeds or not. The contact-picker branch of onActivityResult has a similar leak. It queries the contact cursor c, a phone cursor and an email cursor. phoneCur is closed on the normal path, but all three live inside the try block, so any exception skips the cleanup. The code's own comment says an empty cursor throws at the HAS_PHONE_NUMBER read. The catch only prints the stack trace, so whatever was open stays open.

For the streams, I'll assign each one to a local and wrap its decode in try/finally. I'll also add a small static closeQuietly helper that does a null check and swallows IOException, so a failed close can't hide a decoded bitmap or the original error. try-with-resources would be shorter, but the minSdk still needs a look. A plain finally works on every API level and reads fine here. In the return case, the finally block runs after decodeStream has produced the bitmap, so returning from inside the try is correct. openInputStream can itself throw or return null. The null check covers the second case, and the first is left to the method's existing exception handling.

For the cursors, I'll declare c, phoneCur and emailCur before the try as null, and close any non-null ones in a finally. phoneCur is already closed inline on the happy path, and the code after that point probably closes the others too. That means the finally may close a cursor a second time. Closing an already-closed Android Cursor is a no-op, so I won't restructure the existing closes. The finally just covers the exception paths.

The messaging label bug is simple. When "None" is chosen, the parent-1 branch sets its view to getString(2131886945), but the parent-2 branch sets the literal "None". I'll make parent 2 use the same resource so the two parents match and the text gets translated. The stored value parent2Messaging stays "None" in both cases, so persisted data doesn't change.

For the date of birth, onSaveInstanceState saves gender, language, advisor and so on, but it has no entry for dateOfBirth. I'll save it under "sDOB". When restoring, I'll read it back with the current value as the default, so a bundle without the key doesn't wipe anything out. Then I'll redraw birthdayView. An empty value gets the placeholder string 2131887185 with colour 2131099761. Otherwise the value is parsed as yyyy-MM-dd and shown as "d MMM yyyy" with colour 2131099760. A parse failure falls back to the placeholder state. This rendering probably copies whatever the date picker callback already does. If that code can be reused, it's worth checking, so the two don't drift apart. I'll put it before updateMessagingLabels, next to the other restored fields.

Tests should check these things. A save-and-restore round trip keeps the birthday text and its colour. An empty or malformed DOB shows the placeholder. Choosing "None" for parent 2 shows the localized label. A contact with no data, and a URI that fails to decode, both leave no open cursors or streams, which StrictMode's leaked-closable detection can report.